The image preview loader is still wired to helpers the app is moving away from: a home-grown reactive wrapper with its own emitter and scheduler types, an old application context holder, and older path, screen-size, image-loading and cached-file lookup utilities. The rest of the preview screen is being moved onto RxJava 2, Glide and the app's own application instance, so this loader has to follow or the module will not build. Preview behaviour should stay exactly as it is now, for both local and remote images and for GIFs.

Today the loader runs three pipelines: local previews, remote previews and showItem. Each is built with Observable.create over an EmitterSource, moved to IoScheduler.io(), observed on MainThreadSchedulers.mainThread() and consumed by a ResultConsumer. The worker methods (loadAndCacheImage, prepareRemoteBean, prepareBean) take a ValueEmitter and call emit. Around that it uses App.context for Glide, toasts and the cache directory, PathUtils.getLocalPath to turn a Uri into a file path, DimenUtil for screen size, an ImageLoader facade for the thumbnail download, and LocalFileResolver.resolve to look up an already-downloaded file.

The activity that hosts these fragments is already moving to io.reactivex types, ScreenUtil and MyApplication. Leaving this class on the old types would split the module between two reactive libraries and two context holders, and the old classes are going away. So this is a straight port that keeps behaviour. Each Observable.create now takes an ObservableEmitter, the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber becomes io.reactivex.functions.Consumer. Consumer.accept declares Exception, so displayImage, displayRemoteBean and dispatchLoad can keep their throws clauses. Every emit becomes onNext. The workers never called a completion method before, and I am not adding one, so the emission pattern stays the same. prepareBean still emits nothing while loading is set, which is what stops showItem from starting further downloads.

The context holder becomes MyApplication.instance everywhere: Glide.with, the toasts, getCacheDir in both the cache check and saveBitmapToCache, and ImageDownloader.getInstance. Path lookup moves to FilePathUtils.getPath, in both the existence check and the bounds decode. fitScaleToView and fitScaleFromFile read the screen size from ScreenUtil. The thumbnail download goes through Glide.with(...).load(...).downloadOnly(new SimpleTarget ...) directly instead of the ImageLoader facade. I could keep a thin facade, but the class already uses Glide everywhere else and one entry point is simpler. I still need to check that this chain compiles against the project's Glide version.

The cached-file lookup becomes LocalFileResolver.findLocalFile. It reads Glide's disk cache with onlyRetrieveFromCache and returns null for an empty URL, on the main thread, on a cache miss or on any exception. prepareRemoteBean runs on Schedulers.io(), so the main-thread guard does not hit it. Null keeps the current meaning: not on disk yet, so fall back to the thumbnail URL and then lastFile. The second lookup, the x-oss-process resize URL, must keep the exact string that loadThumbnail downloads, or the thumbnail will never be found.

One edge case: RxJava 2 sends an error with no error consumer to the global plugin handler, and that probably crashes unless the app installs one. loadAndCacheImage catches exceptions around the decode and the write, but the cache-hit path calls fitScaleFromFile outside that try. prepareRemoteBean and the display callbacks can throw too. I'm keeping the single-Consumer subscribe to match the current shape, but whether a global handler exists still needs a look. The worker signatures use a raw ObservableEmitter, as the old ones used a raw ValueEmitter. That compiles because onNext accepts the bean, and I'm not tightening the generics in this change.

A test should confirm that a cached local JPEG is emitted without decoding and shown with the computed scale. It should confirm that a missing local file shows the "无效图片" toast only when the fragment is user-visible. It should confirm that a remote image already in Glide's disk cache sets loading and hands the file to the fragment, and that a later showItem then does nothing. A GIF URL should still switch to gifHolder. A regression check should assert that findLocalFile returns null on the main looper, so no caller silently starts blocking the UI thread.